The gift selection screen for live-stream cost no longer builds, because the gift model's selection flag has been renamed and the adapter's data setter no longer accepts null. This fragment needs updating so the cost selection screen compiles and behaves as before.

This fragment keeps a flat `allGifts` list. In `onGiftSelected` it clears the selection flag on every gift except the tapped one. `modifyGiftList` clears the flag on every gift before passing a single page to `initGifts`. Both places write `g.selected`. The gift model probably now exposes the flag as `isSelected`, the usual Kotlin name for a boolean property, so those writes stop compiling. `initGifts` also takes a nullable list and passes it straight into `giftsAdapter.setData`, which probably now requires a non-null list.

The fix is to rename the two writes to `isSelected` and make `initGifts` take a non-null `List<MutableList<APIGift>>`. The only caller I know of is `modifyGiftList`, which always passes `listOf(list)`, so dropping null costs nothing there. I still need to check whether anything else calls `initGifts` with a nullable value. The logic stays the same. A test should select one gift and check that every other gift across all pages reads `isSelected` false after the full refresh.